In the method of IdCatCursorWrapper that builds the cursor, the local column-name array is misspelled "colums". It is a small naming cleanup, part of a wider tidy-up of awkward local names, so the code reads correctly. The cursor's columns and rows must stay exactly as they are.

The method collects every IDCatField name into projections and copies them into a String array called colums. It passes that array to the IdCatCursorWrapper constructor. Then, for each LifeServiceAppModel returned by IDAppDao.getServiceApps, it sizes an Object array from the same array's length, sets the cat_id slot to the app id, and adds the row. The only problem is the typo in the name. It is a purely cosmetic change, in line with renaming mContext parameters to context elsewhere.

I will rename the local to columns in all three places it appears: the declaration, the constructor argument and the length used to size each row. The variable is local to this method, so nothing outside it needs updating. Behaviour does not change. The column order and count still come from IDCatField.values(), and rows are filled the same way. Existing tests of this cursor should pass unchanged, and compiling is the main check that no reference was missed.